Saving player data looks each player's entry up separately from the moment it decides to save it. If the entry is gone by then, for example because the player quits during a save-all, the save fails on missing data. Each save should use the data it actually found.

Right now `onPlayerQuit` checks `containsKey`, then calls `saveData`, which fetches the config again with `data.get(uuid)`, and then calls `remove`. That is three separate map operations for one quit. `saveAllData` walks `data.keySet()` and `saveData` does a fresh `get` for each key. If an entry disappears between the key being seen and the `get`, `save` is called on null and throws. If `data` is probably shared across threads or touched during iteration, this window is real. The fix is to have `saveData` take the `YamlConfiguration` directly, so it never looks the entry up again.

On quit I take the value straight from `data.remove(...)`: one operation that both detaches the entry and returns it, and I save only when it is non-null. `saveAllData` can then use `data.forEach` with the `(uuid, config)` pair. A test should check that quitting saves the file once and drops the entry, and that quitting with no loaded data does nothing.